A doppelganger that has no class cannot select or use spells it has learned, copied or taken as doppel spells. Its spell list offers them, but picking one fails. Classless doppelgangers should be able to use those spells, so that the list and the behaviour agree.

Right now the final check in `Spells` lets a spell through if `spell.usableBy(data.getRpgClass())` holds. Failing that, learned, copied or doppel spells count only when `data.getRpgClass() != null`. A doppelganger can sit without a class for a while, and during that time it still has entries in `hasLearned`, `getCopiedSpells` and `getDoppelSpells`, which the spell list apparently shows. The class gate throws all of them away, so selecting one probably gets rejected. I'll widen the gate to `getRpgClass() != null || getRace() == Race.DOPPELGANGER` and keep the inner OR as it is. For any other classless race, only `usableBy` still applies, just as before. The comment needs rewording to say this.

For the test, the jobs test should take a classless character, call `learn("light_heal")`, send `SelectSpellPayload("light_heal")`, and assert that `getSelectedSpell()` returns it. I still need to confirm that this character's race at that point is the doppelganger. Otherwise the new branch won't cover it, and the assertion would fail.